When the order stream emits an empty list, the specially-main screen keeps showing the old orders, so finished or cancelled orders stay visible. Any push prompt on screen should stay, but stale order entries must disappear. Separately, the location-wait timer can be started more than once and keeps running after the view model is gone. It should run once at a time and stop with the screen.

The collector on orderFlow maps each emission with toComposeBeans. Only a non-empty result clears items and refills it, so an empty emission leaves the previous order beans in place, and the comment says this on purpose. I can't just call items.clear() on an empty emission, because that would also wipe a prompt added by addPushPrompt, which we want to keep. So on empty I remove only the order entries, the ones that are ComposeIBean. I still need to confirm that prompt items are not ComposeIBean, or the prompt goes too. A test should check that an empty emission after orders leaves only the prompt, and that an empty emission with no prompt leaves items empty.

On the timer: when no location is known yet, the code assigns timerDisposable to a new Observable.interval each time it runs. If that happens again before the old interval is disposed, the old one leaks and loadOrderRunning may launch twice. I dispose any existing disposable before creating the new one. I also override onCleared to dispose the timer and null it out, so it doesn't fire on the main thread after the view model is cleared.